The image-loading helper used by the list adapters has an unreadable name. The class is com.android.bitmapfun.g and its loading method is a(...). Anyone reading an adapter's getView cannot tell what the field or the call does. The class and method should carry descriptive names, and every adapter using them should refer to those names, with image loading behaving exactly as before.

This adapter holds a com.android.bitmapfun.g in a field and takes one in its constructor. In getView it calls imageFetcher.a(url, imageView, placeholderBitmap) to load the activity image, with thumb_bg as the placeholder. Nothing in that type says "fetcher" or "load". The meaning comes only from the field name and a comment elsewhere saying it loads images through a(url, view, default bitmap). I'm renaming the type to ImageFetcher and the method to loadImage. That is clearer than adding wrapper classes or comments at every call site, and it keeps the same three-argument signature, so call behaviour does not change.

The rename has to land across the whole project at once, or the build breaks. The other adapters need updating too: TaskAdapter, TaskCollectionAdapter, both OrderListAdapters, RefundListAdapter, BankCardAdapter, BankItemAdapter and NearPeopleAdapter, some of which import the class directly. The activities that build these adapters also need it. I should check there are no other overloads of a on that class that callers rely on. I also need to search for reflection or string references to the old name. No behavioural test is needed; a successful compile plus an unchanged image-loading smoke check is enough.